The scalar adapter lookups in our GraphQL response adapters leave the target type to inference. For the avatar field in UserFieldsAdapter, that means the type is only implied by the nullable wrapper around it. We want every lookup to state the Kotlin type it expects, so the adapters read clearly and do not depend on inference.

Right now UserFieldsAdapter reads and writes avatar through d_2.b<String>(ca.g(StringType.type)). The inner call to ca.g on the scalar registry has no type argument. Its result type is therefore inferred, probably from the outer d_2.b<String> and from the _avatar assignment. Other adapters do the same thing, some with no outer type at all, such as the paginationToken and jwt lookups. Where the scalar is not a string, as with DateTimeScalar and UuidType, the element type is not obvious at the call site. Some adapters also cast the result back with as Date? or as String?.

I will put an explicit type argument on every g call. That means String for StringType and for UuidType, and java.util.Date for DateTimeScalar. I'm not removing the casts or reworking the adapters. Behaviour should stay the same: null avatars still write the key, and parsing is still delegated to the registered scalar adapter. A test should round-trip avatar both as null and as a string. It should also round-trip a Date expiresAt, to confirm the registry still returns adapters of the stated types.